The update-check tests no longer describe how the update info service answers. The server now returns the update fields (result, version, url, md5, inc_url, error_code) at the top level of the JSON, not wrapped in a "body" object, so the mocked responses give the wrong picture. The patch-update tests also queue their mock responses in an order that does not match the order of requests, and the wait for the installer intent is copied between test classes. The suite should model the real response shape, answer requests in order, and check installer hand-off the same way everywhere.

Today the offer helper in UpdateManagerTest builds the info JSONObject and wraps it under a "body" key before queuing it on the MockWebServer. The failure test sends a literal string shaped the same way, and AutoDownloadApkManagerTest does the same wrapping. The service now returns those fields at the top level, and the update parser probably reads them there. So every mock should send the info object itself, and the error case should become a bare object with result "error" and error_code 500. I still need to confirm in the parser that nothing else relies on the envelope.

The patch tests have an ordering problem. patchUrl writes OLD_APK as the installed apk and points sourceDir at it. Then it enqueues the patch bytes and returns the patch URL, and only after that do the callers enqueue the info offer and run check(). MockWebServer answers requests in queue order. That means the info request made by check() is probably answered with the patch bytes, and the patch download gets the JSON. The tests can only pass if the parser happens to tolerate that, so they do not really test the patch path. I want one helper that installs the old apk, offers version 2.0 with the patch URL and md5, runs the check, and only then enqueues the patch body. Queue order then matches request order. Both patch tests collapse to one call, and the success test still computes the md5 from the file it writes.

For the installer, each class polls getNextStartedActivity its own way. UpdateVersionServiceTest takes the first started activity and asserts it is ACTION_VIEW. UpdateManagerTest skips non-VIEW intents, but it keeps pulling activities off the queue on every poll, even after a match. I'll make the UpdateManagerTest version static and pass it the Application, so the service test can reuse it. Once an intent is captured it stops polling. The VIEW check stays inside the helper, so the service test can drop its own action assertion and keep the byte comparison against NEW_APK.

awaitMain itself is fragile. It loops until System.currentTimeMillis passes a 15-second deadline, but Robolectric may control the clock that call reads, so the deadline may never arrive or may pass too early. A fixed budget of 3000 steps, each idling the main looper and sleeping 5 ms, removes that dependence. I also want setUpStorage to create Environment.getDataDirectory() before registering StatFs stats for it, because free space is read from that directory and it has to exist on disk.

There are some smaller points. In CacheFsManager, the catch of DownloadException after the external-cache clear looks unreachable now, so I'll drop it. I should check it still compiles, since the compiler rejects a catch of a checked exception the try can never throw. TopActivityTracker gets a method that finishes every tracked activity except the current one, so a forced upgrade returns to the screen holding the upgrade dialog. It copies the stack before iterating, skips cleared references and activities that are already finishing, and never finishes the activity it keeps.

The tests should lock down several things. Info parsing should work on the top-level JSON, and an error payload should produce code 2 with null update info. A valid patch should rebuild NEW_APK at the cached path for apkUrl, and that file should be the one handed to the installer. A patch with the wrong md5 should fall back to the full apk and show the error. The forced dialog should hide its negative button, and its positive click should deliver an application/vnd.android.package-archive intent whose file matches NEW_APK.